The dashboard tests and the background service tests each have their own private helper for simulating a GPS fix. Both helpers build a GPS-provider Location with the current time, push it through the Robolectric shadow of the LocationManager, and then idle. The two copies are nearly identical and will drift apart. The next location-driven test would add a third copy. I want one shared way for any test to say "the device reports a GPS fix at this latitude and longitude," sitting with the other common test helpers. The tests themselves should behave exactly as they do today.

Right now DashboardActivityTest has a private fix(lat, lng) method. It creates a Location for LocationManager.GPS_PROVIDER and sets latitude, longitude and System.currentTimeMillis() as the time. It gets the LocationManager from RuntimeEnvironment.getApplication() and calls simulateLocation through shadowOf, then calls TestHost.idle(). BackgroundServiceTest has essentially the same method. The only difference is that it asks its own app field for the location service. Both copies already lean on TestHost for idling.

TestHost is already the shared test-support class, so the helper belongs there as a public static fix(lat, lng). I'll call idle() directly inside it. I considered a common base class for the two test classes, but it would add inheritance for one method, and TestHost is already where these utilities live. I'll take the LocationManager from RuntimeEnvironment.getApplication() rather than from a per-test app field. That way the helper has no test-specific state. I believe that is the same application BackgroundServiceTest holds, though I should confirm how its app field is set up.

TestHost will need imports for Context, Location and LocationManager. It probably already has shadowOf and RuntimeEnvironment, but I need to check. Once each caller switches to TestHost.fix, the private copies go away. Then DashboardActivityTest no longer needs its Context, Location and LocationManager imports, and BackgroundServiceTest drops Location and LocationManager. Context stays in BackgroundServiceTest because it is still used for ALARM_SERVICE. The DashboardActivityTest shadowOf import is still used elsewhere, so it stays. No new test is needed. The existing assertions already cover the fix, such as the latitude written under users/<deviceID>, the cached user's latitude, and the online list contents. If they pass unchanged, the move is correct.